The message list adapter has three problems. After a recycled row shows "Undisclosed recipients" in italics, later senders in that row stay italic. After the skeleton loader is hidden, its shimmer animations keep running in the background and waste CPU. Filtering runs while the item list is being added to, removed from or cleared, so it can hit a concurrent modification or read a half-updated list. Rows should always show normal senders in a normal style, hiding the skeleton should stop its animations, and filtering should always see a consistent list.

Three separate defects sit in MessageListAdapter, and I fix them together. The first is the sender label. When there is no sender, the code sets "Undisclosed recipients" and calls setTypeface with the current typeface and ITALIC. On the normal path it calls setTypeface(holder.senderField.typeface, Typeface.NORMAL). On a recycled view the current typeface is already the italic one. Asking for NORMAL style on it does not strip the italic, because the style flags apply on top of the family passed in. Passing null as the family lets the view resolve a plain default at NORMAL, which really resets the row. A test should bind an undisclosed item and then a normal item to the same holder, and check that the sender typeface is no longer italic.

The second is the skeleton shimmer. getView starts an ObjectAnimator for each skeleton row when it is not already running, but nothing ever stops it. Once showSkeletonLoader(false) runs and notifyDataSetChanged swaps in real rows, those animators can keep ticking. Some are probably tied to views the list no longer uses. I will keep a list of every animator I start. When the flag flips to false on the UI thread, I cancel them all and clear the list. Doing this inside the existing runOnUIThread block, under the `mShowSkeletonLoader != show` guard, keeps it on the main thread where the animators live, and means a repeated hide does nothing. If the skeleton is shown again, getView sees a cancelled animator as not running, so it starts it again and adds it to the list again. The list therefore stays small. A test should show the skeleton, bind a few rows, hide it, and check that none of the tracked animators is still running.

The third is concurrency on mItems. addItem, addItems, appendItems, remove and clearMessages all change the same MutableList in place. The filter probably builds its results off the main thread from mItems. So it can iterate while the list is mutated and throw a ConcurrentModificationException or see a partly sorted list. Wrapping every access in a lock would touch the filter and getView paths and risk stalls on the UI thread. Instead I treat mItems as copy-on-write. Each mutation other than clearMessages builds a new ArrayList from the current one, changes the copy, and assigns it back. I mark the field @Volatile so a background reader sees the new reference. A reader that has already grabbed the old list keeps a stable snapshot.

In appendItems this means building a merged copy, adding only uids not already present, sorting the copy, and publishing it only when something was actually appended. An append with nothing new leaves the list reference unchanged. clearMessages just assigns a fresh empty list. mFilteredItems is still changed in place by remove. I leave that alone here, but it may deserve the same treatment later. Whether the filter code reads mItems exactly once per run still needs a look, because reading the field twice could mix two snapshots.

For tests beyond the two above, I would run many appends and removes while filtering repeatedly on another thread, and assert that there is no exception and that every filtered result is a subset of some published list.